The settings key constants are named inconsistently. The preferred layout key and the excluded creators key use upper-case names such as PREFERRED_LAYOUT, LAYOUT and EXCLUDED_CREATORS, while other keys like playWhenReady, immersiveMode and savedEntries use camelCase. The layout key also goes by two different names across the codebase. All keys should follow one camelCase style, so callers and tests read uniformly.

In GifsViewModel, the layout collector in init reads the stored layout through SettingsKeys.PREFERRED_LAYOUT. The profile load path reads it again with first() as a fallback after currentState?.layout and before the in-memory layout. The exclusion check uses SettingsKeys.EXCLUDED_CREATORS with containsValue. Elsewhere the same layout key is referred to as LAYOUT, and the keys next to these are camelCase, so the naming is both inconsistent and duplicated. I am renaming the layout key to layout and the exclusions key to excludedCreators. Adding aliases would leave two names for one key, so I am not doing that. Behaviour stays the same, including valueOf throwing on an unknown stored name, which ends the collector.

Every reference has to move together: the view models, the extension helpers, the d_2 menu handler, and the tests. The key declarations themselves probably live in a file that still needs the rename. The existing tests already check the stored layout value and excluded-creator membership, so once they are updated they confirm the keys still resolve to the same stored data.